When loading the refund list fails, because of a network error or a response code other than 200, the screen gets no signal. Only the toast appears, so a pull-to-refresh or load-more stays stuck in its loading state. The refund list screen needs a failure notification so it can end refresh or load-more cleanly, as the other list screens will.

At present, getRefundList in RefundViewModel hides the loading dialog and shows a toast in onError. In onNext, code 200 posts the data to baseListBeanMutableLiveData, and any other code only shows a warning with the server message. An observer of the list LiveData gets nothing in either failure path, so whatever flags the screen set when it started refreshing or loading more stay set.

I'm adding a separate Boolean LiveData for failures rather than posting null to the existing list LiveData. A null page would force every observer to special-case it and could clear rows that should stay. The same pattern is being applied in the comment, blacklist, active, shop-sort and pay-helper view models, so the naming listFailMutableLiveData matches those except the pay-helper one, which uses payHelperFailMutableLiveData. A null bean in onNext still posts nothing, and I'll leave that as it is. The refund screen probably needs to observe the new LiveData and finish its refresh or load-more; that still needs a look. A test should check that an error and a non-200 code each post true, and that code 200 posts no failure.